The click-through, enter-fullscreen and exit-fullscreen handlers in VideoStateDispatcher each copy the listener into a separately typed local before null-checking it and notifying it. This adds noise to simple "notify if someone is listening" code. It should read directly and plainly, with the same events and the same listener calls as today.

Right now, after reportEvent("ClickThrough"), reportEvent("fullscreen") and reportEvent("exitFullscreen"), each handler assigns this.listener to a local declared as OmEvents.OmStateListener. It then checks that local for null and calls onUserInteraction(InteractionType.CLICK) or onPlayerStateChange with PlayerState.FULLSCREEN or PlayerState.NORMAL. The local does nothing except hold the field for one check and one call. I plan to null-check this.listener and call through it directly. The order of the reportEvent call and the listener notification stays the same, and so does the host.enterFullScreen/exitFullScreen logic around it.

There is one subtlety. Reading the field twice only matches the old behaviour if nothing clears or replaces listener between the check and the call. The local copy guarded against that. I still need to check which threads call these handlers and where listener gets set. If it can change off the main thread, the single read has to stay. A test should cover click, fullscreen and exit-fullscreen with a listener attached, expecting exactly one callback with the right argument, and with no listener, expecting no callback and no exception.